The stat reporting code still uses placeholder names like paramInt1, paramString and localStatUserAction in constructors, method signatures and locals. Nobody can tell which int is the scene and which is the source scene or action code without tracing call sites. That makes the reporting path easy to misuse when adding new reports. Every name should say what the value is, and behaviour should not change at all.

ActionReportTask takes a StatReporter, two ints, a String, another int, a byte, a Map and a byte array, all with generic names. It stores them in fields that are already meaningful: owner, scene, sourceScene, slotId, actionType, mode, params, extraBytes. Its run method flushes the owner's buffer when it holds more than 9 actions outside a dev build. It then builds a StatUserAction and sends it directly in dev builds, or queues it otherwise. The only problem is naming. I rename the constructor parameters to match what each field holds: reporter, sceneId, sourceSceneId, slot, action, reportMode, extras, otherData. The local becomes userAction. The fields and the logic stay exactly as they are.

I keep the parameter order as it is. SceneReportTask puts the Map before the byte, while ActionReportTask puts the byte first. Reordering would touch every caller for no gain and could silently swap arguments. The same renaming should go through SceneReportTask, StatReporter's reportDelayed, reportDelayedWithBytes, reportAdvAction and reportAction, and StatAppInstallManager, so the names agree across the path. Other files with the same placeholder style probably need the same treatment later. A test only has to confirm behaviour is unchanged: the flush threshold, direct send in dev builds, queueing otherwise, and extra bytes still reaching buildAction.